The error-code helper in our editor utilities has no test coverage for exceptions coming from the network kit. A shutdown exception, a timeout and a cancellation should each produce their own dedicated code rather than falling through to the generic mapping. We want tests that pin these codes so a regression is caught.

EditorUtils.getErrorCode turns a throwable into a numeric code. The intent is that the network kit's own exception types are checked before the generic fallback. The test currently exercises JSON field lookup, URL normalisation and charset fallback, but nothing confirms that a NetworkTimeoutException, a NetworkCanceledException or the kit's shutdown exception gets its specific code. The shutdown type is the class qb_2 from the embedded network package. Its name is unclear, but it is the type the kit throws, so the test has to build it directly.

I'll add three assertions next to the other EditorUtils checks. The shutdown exception should map to 10000202, the timeout to 10000101 and the cancellation to 10000100. Each one gets a simple message string. The imports need the two exception classes plus qb_2. Ordering matters here: if any of these types subclasses a more general IO or network exception, a generic branch checked earlier would swallow it. I should still check that getErrorCode tests these types first, so that the assertions describe the real behaviour and don't just pass by accident.